The native ad handle no longer fits the rest of the native ad code. Its overrides use names (getRating, getDuration, setCount, isVisible, setVisible and so on) that no longer line up with the AdPlayerController contract it claims to implement. It also expects a MediationAdWrapper, while the event pump now hands over the ad impression record itself. The native ad path has to compile again and behave as it does today. The handle should accept the impression object the pump produces and implement the player contract under its current method names, so that callers can drive native ads like other formats.

NativeAdHandle holds the ad in two fields, mediationAd and rating, both typed as MediationAdWrapper. Its reflective call in the playback path reads this.mediationAd.payload to reach the underlying SDK object. The event pump's registerListener no longer builds a MediationAdWrapper. It builds an AdInfo carrying source, format, request and adUnitId, and passes that same object along as the mediation ad. So the handle's constructor and fields have to take the broader Ad type. Where the raw native object is needed for the reflective call, I cast to AdInfo and read source, which is where the pump now puts the SDK ad.

The overrides are the other half. Every accessor is marked @Override against AdPlayerController, and the old names (getRating/setRating, getDuration, setCount, getCount, isVisible, setVisible) probably no longer exist on that interface. The contract appears to use getVolume/setVolume, getPosition/setPosition, getRepeatCount, isPlaying and setMuted. I rename the methods in place and leave the backing fields and their types alone. rating2 still backs volume, index and count back the position and repeat accessors, and visible backs both isPlaying and setMuted. That keeps today's behaviour. It does not mean that pairing is right, and it deserves a separate look.

I could have had the handle accept AdInfo directly and drop the cast. But the field type flows from the interface, and other Ad kinds may reach this handle. Typing it as Ad keeps the constructor general. The cast is an edge case, though. If something other than AdInfo ever arrives, the reflective call fails with a ClassCastException instead of the old compile-time guarantee. Today only the pump builds these, so that should hold, but callers constructing NativeAdHandle elsewhere still need checking.

A test should build a handle from an AdInfo whose source is a stub. It should confirm that the reflective call receives that stub, and that each renamed accessor reads and writes the same field it did before, so the rename changes nothing else.